Our UI test classes each carry their own private copies of the same two helpers: one that waits until some node shows a given text (with a 10-second limit), and one that clicks the first node with a given text and then waits for the screen to settle. The copies in the account, video and browse tests are the same code pasted three times, so a change to the timeout or click behaviour has to be made in every file and can drift. I want one shared definition that every test class uses, without changing what the tests check. Unused imports left in these tests should go too.

Today AccountTest defines a private waitForText that calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text) fetches at least one semantics node. It also defines a private click that runs performClick on onAllNodesWithText(text).onFirst() and then calls rule.waitForIdle(). VideoTest has the same pair, and BrowseTest has the same waitForText. Each copy closes over its own `rule` field. That field is all that differs between them, so the helpers belong next to the rule type, not inside each class.

I'll make them extension functions on ComposeTestRule and put them at top level in the TestHost file, which already holds shared test plumbing. As extensions, a call reads as rule.click("Account") or rule.waitForText("Jamie Doe"), and the tests stay close to their current form. I could have added them as methods on the TestHost object that take the rule as a parameter, the way TestHost.clickIcon(rule, …) already works. But the extension form keeps the call sites shorter, and it works with any ComposeTestRule, including the android compose rule that AccountTest builds with createAndroidComposeRule. I'll keep the 10_000 limit and the click-first-then-waitForIdle order exactly as they are, so no test changes what it checks.

BrowseTest needs care. Its click is not the same helper: the comment says it clicks the first node with the text that is on screen, and its body works differently. I'll leave that private click in place and remove only its waitForText. Inside BrowseTest, a bare click(text) still goes to the class's own member, while rule.click would go to the shared extension, so the two don't collide as long as I write the calls the right way. There I'll change only the waitForText calls to rule.waitForText and leave the bare click calls alone.

In AccountTest every click and waitForText call becomes a call on rule. That covers signedInAccount, the guest sign-in test, the logout confirm/cancel flow, the promo-code popup and the lapsed-subscription restore check. While I'm in there I'll drop the imports that nothing uses any more: ProfileNotificationSettings, Gender and assertNotNull. In another test file the HistoryItem import also looks unused and can go. In VideoTest the details helper and all the comment, report and playback tests switch over, and the onAllNodesWithText and onFirst imports leave that file because only the helpers used them.

The new top-level functions need their own imports in the TestHost file: ComposeTestRule, onAllNodesWithText, onFirst and performClick. I still need to check which of these that file already imports. The test classes probably share TestHost's package, so they can call the extensions without an import, but I'll confirm that when I build.

No new test is needed. The existing suites already exercise both helpers at every call site, and if the shared versions behaved differently, those tests would show it. What I need to confirm is that AccountTest, VideoTest and BrowseTest all still compile and pass. Of these, BrowseTest matters most, because there the tests must still go to its own private click and not the shared one.